Items in the project stream sometimes get the same id as another row. Inserting an offer at an index gives it that index as its id, which can already belong to another offer. Adding an offer after some have been removed can reuse an id still held by a remaining row. The adapter promises ids that stay stable while items move, so every offer added must get an id that no other row has used.

Right now the adapter keeps ids in offerPositions, a map from Offer to Integer. The constructor seeds it with each offer's starting index. insert puts the target index i into the map as the id, and add uses getCount(). getItemId probably reads from this map, and the comment there says ids are "the positions the offers were added at". That only holds while the list grows at the end and nothing is removed. Suppose there are three offers with ids 0, 1 and 2, and one is inserted at index 1. It gets id 1, which the old second offer still has. Or suppose one offer is removed and then one is added. getCount() gives an id that a surviving row may still hold. Positions are simply not unique over time.

I'll keep a counter, nextOfferId, that starts at the initial list size after seeding and goes up by one for each insert or add. Then ids are never reused, whatever the index or the removals. The starting value of paramList.size() is above every seeded index, even when equal offers collapse into one map entry. Using the largest value in the map instead would also work, but a plain counter is simpler and cannot go backwards. The comments on getItemId, insert and add need rewording to match. A test should insert at index 0 and check that the new id differs from every existing id. Another test should remove an item, then add one, and check that the new id is not the removed id or any current id.